The storage-permission callback in the cardless withdrawal cancel screen goes through a shared, index-numbered callback class, so it is hard to tell what happens once the user answers the permission prompt. The screen should plainly save the pending screenshot to the gallery when permission is granted, and do nothing otherwise.

Right now the constructor registers storagePermissionLauncher through B0 with a FragmentCallbacks(this, 26) instance. That class is probably a dispatcher that picks its behaviour from the integer tag. Nothing in this file says what tag 26 does, so a reader has to open another class to learn that a granted permission leads to saving the screenshot. I'm replacing it with an inline lambda. It saves pendingBitmap through saveBitmapToGallery only when the result is Boolean.TRUE and a bitmap is actually pending. Boolean.TRUE.equals covers a null result, and the null check covers a grant that arrives after the bitmap is gone. Registration stays in the constructor, because the launcher has to exist before the fragment starts.

After this change the FragmentCallbacks import is unused and comes out. Whether other screens still use that class with other tags needs a check before anyone deletes it. CardlessQRSuccessFragment gets the same treatment for its saveImageLauncher. A test should check three cases: a grant with a pending bitmap saves it, a denial saves nothing, and a grant with no bitmap does nothing.